In the goods search screen, the anonymous listeners on the search field use opaque parameter names: `i` for the editor action id and `z` for the focus flag. Readers have to check the Android callback signatures to understand the conditions. Rename them to meaningful names so the search-on-enter and mic-visibility logic reads clearly, with no change in behavior.

Two anonymous listeners are set on etSearch. In onEditorAction, the parameter i holds the IME action id. Any value other than EditorInfo.IME_ACTION_SEARCH returns false so the default handling applies; otherwise doSearch() runs. In onFocusChange, the boolean z shows flMic when true and hides it with GONE when false. The comments already explain the intent, but the parameter names don't match them. I'll rename i to actionId and z to hasFocus, which are the names the Android API docs use. I'm keeping the anonymous classes rather than converting them to lambdas or extracting methods, so the change stays a pure rename.

Each parameter is used only inside its own method body, so every reference can be updated in one place. No other code can depend on a parameter name, so nothing else in the project needs to change. Behavior is identical, so no new test is strictly needed. An existing check that the search action triggers doSearch and that focus toggles flMic visibility would still apply unchanged.